BigDecimalUtils carries numbered duplicates of its arithmetic helpers: add2, add3, subtract2, multiply2 and multiply3. Each one only forwards to add, subtract or multiply with the same arguments. Callers pick between them arbitrarily. CommodityListDialog uses add2 and subtract2, while other screens mix add2 with add3 or multiply2 with multiply3. Readers are left wondering whether the numbers mean different rounding or input handling, and they don't. The utility should expose one name per operation, and every caller, including the price totals in CommodityListDialog, should use it. Computed totals, original prices and savings must stay exactly as they are now.

In CommodityListDialog, updateTotals sums each sku's calculatePrice times its number into totalPrice with BigDecimalUtils.add2 at scale 2. It builds allOrginPrice the same way. For flash-sale skus (type 4) it uses the sale price when getStartTime is less than getTime; otherwise it uses the first tier price. It then computes savedPrice with subtract2 at scale 2. In the utility class, add2 and add3 both return add(a, b, scale), subtract2 returns subtract(a, b, scale), and multiply2 and multiply3 return multiply(a, b, scale). The suffixes carry no meaning. They only suggest a difference that doesn't exist.

I'll delete the forwarding methods and point every call at the base names. I could keep them as deprecated aliases, but then the confusing names stay available and new code would keep reaching for them. Since they are pure pass-throughs with identical parameter lists, the swap can't change behaviour. add still applies setScale with HALF_UP, subtract(a, b, scale) is what subtract2 already called, and so is multiply.

Deleting the methods breaks any caller I miss, so I have to update every one. In this dialog that means the totalPrice accumulation, all three allOrginPrice branches, the savedPrice subtraction, and the Javadoc example that mentions add2. ConfirmOrderActivity uses static imports of add2, add3, multiply2 and subtract2, so its imports and call sites change together. CheckGoodsAdapter uses add3, add2 and multiply3, and its Javadoc names add3. After the removal I'll search the whole project for any remaining numbered calls. The compiler will catch anything left over, but stale names in comments need a text search.

A test should pin down the documented example: number 3, tier price 9.00, first-tier price 10.00. That should give a total of 27.00, an original of 30.00 and a saving of 3.00. A second case should use a value that needs HALF_UP rounding at scale 2, to confirm that add and subtract give the same results the aliases used to.